The byte-handling helpers used by the TLV command classes have piled up several routines that all do the same two-byte read or write. There are separate calls for a "tag", a "length" and a "status", plus differently named byte-copy calls. The value comparator also overloads one name for both boxed shorts and byte arrays. Callers such as the register command response parser and encoder should use one consistent set of primitives, and the comparator calls should say what they compare. Wire format and behaviour must not change. The `Extension` import in this class must also follow that class's current package.

Today `RegisterCmdResponse` parses and builds its TLV frame through a mix of `ByteUtil` calls. On the read side it uses `readTag` for the 0x3602 data tag, the 0x2808 command tag, the 0x280F FIDO message tag and the 0x2801 extra tag. It uses `readLength` for the data length, the spec version and the message and extra lengths. It uses `readBytes` to pull out the extra payload. The encoder mirrors this with `writeTag`, `writeLength` and `writeBytes`. Every one of those tag and length reads and writes works on a two-byte field at a given offset, and the code after each call advances the offset by 2. The distinction lives only in the name. `SignCmdResp` adds a `readStatus` for yet another two-byte field, and `AuthAssertion` has `TLVHelper.putTag` and `putShortAt` side by side.

The cause is duplication, not a behavioural bug. Several helper names for one operation make it hard to tell whether they differ, for example in byte order or sign handling. Reviewers have to check each one. I want a single `readShortAt` and `writeShortAt` pair for every two-byte field, plus `copyBytes` and `copyInto` for slicing and inserting raw payloads. `FidoRequestMessage` already calls `writeShortAt` for its version, device type and sequence fields, so that name is already in use. I'd rather move everything onto it than keep the field-flavoured aliases.

I could keep the old names as thin wrappers over the new ones, but that keeps the ambiguity I'm trying to remove. Callers are spread across `SignCmdResp`, `FidoRequestMessage`, `AuthAssertion` and others, so it's cleaner to update them together. In this class the status write still goes through `ByteUtil.writeShort(status.shortValue(), ...)`. I'll leave it as it is for now, but it's worth a look whether it should join the same primitive later. The comparator follows the same idea. `ValueComparator.areEqual` is called once with `Short` values for `status` and once with `byte[]` for `extra`. Splitting it into `equalsShortObjects` and `equalsBytes` makes each call site state its type, and it removes any doubt about which overload resolves, especially with nulls.

The main edge case is signedness. The results are still stored in `short` locals such as `sDataLength`, `sMessageLength` and `sExtraLength`. So the check `sDataLength + offset != rawData.length` and the `offsetNextTag += sExtraLength` arithmetic keep whatever sign behaviour the old `readLength` had, probably identical if it also returned a raw short. I need to confirm that `readLength` did no masking or validation that `readShortAt` lacks. Otherwise a large length could behave differently. The same goes for `readBytes` against `copyBytes` on out-of-range slices. The optional extra TLV is only parsed when `offsetNextTag < rawData.length` and only written when `extra != null`, and both guards stay.

The `Extension` import changes from the `oms.asm.command` package to `fido.uaf.protocol`. I must check that the class there still provides the `decode` used for log and exception messages throughout this file. `FidoRequestMessage` similarly moves its `AuthenticateIn` import. Other users of the old `ByteUtil` and `ValueComparator` names across the project still need updating, or they won't compile.

Tests should pin down that encoding a `RegisterCmdResponse` and decoding the result gives an equal object, both with and without `extra`. They should check the exact bytes at the tag and length offsets against a known vector. They should also confirm that a wrong data tag, a wrong command tag, a spec version other than 0x0002, a wrong FIDO message tag and a mismatched total length each still raise `StatusException`.